Click handlers across the app, including the medicine adapter, still call the NetworkBench click-tracing engine on every tap. We want this third-party tracing dependency gone from click handling, so that the app no longer depends on that SDK and handlers just run their own logic.

In MedicineAdapter, the inner listener's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then switches on v.getId(), for cases such as R.id.minus guarded by getAPP_LOCK(). Only after the switch does it call onClickEventExit(). The exit call is not in a finally block, so an exception in any case branch skips it. The same enter/exit bracketing appears in many listeners, including adapters, dialogs, the drag grid view and the small activity forwarding listeners. Removing the SDK means taking out both calls and the import everywhere, or the build breaks once the dependency goes.

I am not replacing the calls with some abstraction. Deleting them leaves each handler's own logic untouched. Comments that describe trace bracketing also need rewording so they stay accurate. Any remaining references, such as build config or application init, probably still need a look. A test should confirm that the minus and other id branches behave as before.